The text-field focus helper is hard to read and maintain. Its state uses names like "guiTextField4" and "guiTextField4_temp_ignore_select_all", which say nothing about their purpose. It also carries leftovers: a Shift-state flag in the private focus manager that is written on every key event, and two empty private "focus to sub-field" methods. I want the fields and focus handlers to have plain, meaningful names and the dead code gone. Behaviour must not change: select-all on focus, caret-at-end after typing starts an edit, and Tab handling should all work as they do today.

This class watches one GuiTextField for focus changes. On a non-temporary focus gain it calls focusWithoutInputMask and then clears the one-shot caret-at-end flag. focusWithoutInputMask does one of two things. If that flag is set and nothing is selected, it moves the caret to the end of the text. Otherwise, when the field has auto-select-all and is editable, it selects everything. editingStarted arms a second flag. The key handling then turns that armed flag into the caret-at-end flag on the first key with no modifiers that is not Tab or Shift+Tab. Focus loss disarms it. All of this logic is fine. The problem is only how it reads.

The names look like they were carried over from a form with numbered components. guiTextField4 is simply the field this helper serves. guiTextField4_temp_ignore_select_all means "skip select-all on the next gain". guiTextField4_editingJustStarted is the armed flag. I'm renaming them to textField, ignoreSelectAll and editingJustStarted. The focus handlers become textField_focusGained and textField_focusLost, which keeps the existing "field_event" pattern rather than inventing a new style. editingStarted is the public entry point and keeps its name.

There is also dead weight. PrivateFocusManager has a static isShiftDown that processKeyEvent assigns on every event. Because the flag is private to that nested class, only this file could read it. I need to confirm that nothing here does before I drop both the field and the assignment. Removing the assignment is a pure deletion; the instanceof check and the key handling around it stay as they are. The same goes for focusToFirstSubField and focusToLastSubField. They are private and empty, so the compiler will tell me right away if anything still calls them.

I'm choosing renaming and deletion over anything more ambitious, such as merging the two flags into one state value or folding focusWithoutInputMask into the gain handler. The order of events matters here. The comments say the typed key may arrive before or after the focus gain, and that temporary focus changes must leave both the selection and the flag alone. A structural rewrite would put that ordering at risk for no real gain. Straight renames keep every condition exactly as it is: the check that selection start equals selection end, the null check on the text, the getAutoSelectAll and isEditable checks, the swallowed exception around selectAll, and the ks.getModifiers() == 0 test.

The handlers are package-private, not private. So another class in the same package could call guiTextField4_focusGained or guiTextField4_focusLost directly, and I still need to search for such callers and update them along with this file. Code that only uses the public editingStarted, or the protected constructor taking a GuiTextField, is unaffected. I should also check whether anything reflects on field names, which seems unlikely here.

A test should show that behaviour is unchanged. On a plain focus gain, an editable field with auto-select-all selects all its text. After editingStarted and one unmodified non-Tab key, the next focus gain leaves the caret at the end when nothing is selected, and the gain after that goes back to select-all. Tab or Shift+Tab pressed after editingStarted must not switch to caret-at-end. A temporary focus gain must change neither the selection nor the pending flag. A focus loss after editingStarted must cancel the arming, so a later key does not trigger caret-at-end.